The quiz screen misbehaves in three situations. First, if the user leaves the quiz and comes back, speech stays silent for the rest of the session. Second, a saved word list that is empty leaves the quiz with nothing to ask, and a saved list with a single word makes option drawing hang. Third, shaking again while the answer is still being revealed checks or advances more than once. Blind users rely on speech and on shakes, so speech should come back after returning, an empty list should fall back to the default words, and each answer should count exactly one shake.

Today onStop calls tts.stop() and tts.shutdown() but keeps the reference, so when the activity comes back to the foreground it still points at a dead engine and every later speak call goes nowhere. The engine is only ever built in onActivityResult when the voice-data check returns CHECK_VOICE_DATA_PASS. Because that check has already passed once, the cheapest fix is an onRestart that calls onActivityResult with ttsRequestCode and that pass code whenever tts is non-null. That is enough to show the check ran before. Re-launching the data-check intent would also work, but it costs a round trip for no new information. I'll copy the same pattern into the other activities and into the intro fragments, which shut down in onPause and so need onResume.

For words, the gson branch trusts whatever is stored, and an empty ArrayList is a valid result. I'll fall back to DefaultWords.getWords() when the loaded list is empty, the same as when no list is saved at all. With one word, randomBelowExcept loops on num == index forever, because random.nextInt(1) always returns 0. The loop should only run while word > 1, so a single word simply yields 0. Callers probably already hide the surplus options for small lists, since the existing test checks that option 3 is invisible. Still, the single-word path needs a look.

For shakes, onShake checks the answer and schedules nextQuestion through handler.postDelayed, but nothing stops another shake from doing the same during that delay. An answerPending flag set on entry, and cleared right after nextQuestion runs, makes later shakes return early. The score path doesn't reset it, and that seems fine, because the final shake after the score still has to finish the activity. I need to check that this branch isn't blocked by the flag.

The tests should drive pause, stop, restart and resume mid-quiz, pick up the new ShadowTextToSpeech instance, and assert it is spoken to and not shut down at the end. They should also play a one-word list, which runs to 5, and an empty saved list, where all options are visible and the game runs to 10. Finally, they should confirm that a second shake during the delay is ignored.